When several players fight a boss, the player who lands only the final blow gets no boss share. Their bestiary progress doesn't advance to "studied", even though they finished the fight. Anyone who lands the killing blow should count as a participant and get the same share as everyone else who hit the boss. Otherwise late arrivals who finish a boss are left out without any sign of why.

Today, when the death exit is claimed through the latch in BossController, the loop walks BossContributionState.participants(fightId) and calls BestiaryProgress.noteBossShare for each UUID. The killing blow seems to be recorded only after the death has been handled. So a player whose only contribution is that last hit is never joined to the fight in time and is skipped. I'll fix this in the death path rather than try to reorder damage recording. Right before handing out shares, I'll resolve the boss's getLastHurtByMob() to a player through playerBehind and join that UUID to the fight. If they were already a participant, the join should be harmless, though I still need to check that join deduplicates. If no player is behind the last hurt, I skip it.

The test should cover exactly this scenario. Summon a RimeMatriarch owned by the host. Have the host bring it down to one health. A second player, "Finisher", who already has the scanned gate open, then hits for 10. The test asserts that Finisher's studied gate is now open. It then ticks and discards the extra player so later tests start clean.